This analytics fragment, like several other analytics screens, is written against single-letter types whose meaning is unclear: a fragment base class `n`, a request class `t`, an error type `y`, chart classes `i`, `j` and `k`, and setters such as `a(true)` and `b(true)`. Nobody can tell what the code does without guessing. A loop variable named `i` also sits next to a class named `i`. The code should use the real named types and methods of the Android support library, Volley and MPAndroidChart. Its behaviour must stay exactly the same: the same requests, caching, refresh handling and chart appearance.

Right now the fragment extends `n` and implements `SwipeRefreshLayout.b_2`. It sends its performance, section, class and attendance requests through `t` objects built with method 1, which the comment says is POST. Callbacks come through `b.a.a.t.b_2<String>` and `b.a.a.t.a_2`, and the error handler takes a `y`. Some requests go through `u.newRequestQueue(getActivity())`. The line chart is built from `i` entries, wrapped in a `k` dataset and then a `j` data object, and styled with `set1.a(...)`, `set1.b(true)`, `set1.a(true)` and `getLegend().a(false)`. The logic is fine. The problem is that none of these names can be read or checked against library documentation.

The fix I want is purely a renaming onto the library API. `n` becomes `Fragment`. `b_2` becomes `OnRefreshListener`. `t` becomes `StringRequest`, with `Response.Listener<String>` and `Response.ErrorListener` as its listeners and `VolleyError` as the error type. `u` becomes `Volley`. In the chart code, `i`, `k` and `j` become `Entry`, `LineDataSet` and `LineData`. I'm deliberately not taking the chance to route requests through the shared App queue. The comment already points out that each call builds a new queue, but changing that would alter behaviour, so it is a separate decision. I'm also keeping the literal 1 for the method so the request setup stays byte-for-byte the same.

The delicate part is the overloaded setters. `a` shows up twice on the dataset: once with the colour array and once with a boolean. I map them by argument type and call order. `a(JOYFUL_COLORS)` becomes `setColors`, `b(true)` becomes `setDrawCubic(true)`, the boolean `a(true)` becomes `setDrawFilled(true)`, and the legend's `a(false)` becomes `setEnabled(false)`. If I swap cubic and filled, the code still compiles but the chart looks different. That is the thing I need to check visually.

The `Entry` constructor takes the value first and the x index second. I keep `new Entry(marks[i], i)` in that order so each point still lines up with `xVals`, which is built in the same loop order. Renaming the class also removes the confusing `new i(marks[i], i)`, where the class and the loop counter share a name. `LineData(xVals, set1)` and `setDrawCubic` belong to the chart library version that takes x-axis labels. That version is probably the one the project already uses, but I should confirm it in the build configuration. Both `setDescription` calls stay as they are, so the final description is still a single space.

This isn't isolated. The other analytics classes, including AnalyticsFragments, GraphActivity and TeacherAnalysisFragment, use the same letter types for requests, errors, entries and pie datasets. They need the same mapping in the same pass so the project compiles against one consistent set of names. GraphActivity's action bar calls `d(...)` also need resolving, to `setTitle` and `setDisplayHomeAsUpEnabled`. Any remaining files that import the `b.a.a`, `b.c.b.a.d` or `d.a` packages still need a look.

Testing should confirm several things. The fragment still compiles and attaches as a support `Fragment`. Pull-to-refresh still reaches `onRefresh`. A failed performance request still only stops the refresh indicator and leaves the chart's earlier data in place. A successful one still caches the response via `addadminanalyticslinechart`. For the chart, a known `marks`/`mStrings` pair should produce entries at matching x indices, the line should be cubic and filled, the legend should be hidden, and the colours should come from `JOYFUL_COLORS`.